The brand entity classes, starting with Attributes, annotate their Gson-mapped fields with unclear names a_2 and c_2 imported from com.google.gson.annotations. Readers can't tell which annotation marks a field for serialization and which sets its JSON key. The fields should use Gson's standard annotations by their real names, so the JSON mapping is readable and compiles against the normal library.

In Attributes, every JSON-backed field (applicationMethod, cleaning, coats, coverage, disposal, dryingTime, storage, surfaceDescription) carries two annotations, a_2 and c_2. The c_2 one takes a string key like "ApplicationMethod", so it plays the role of SerializedName. The bare a_2 acts as the Expose marker. attributeId has neither, so it is left out of the JSON mapping only if the Gson instance excludes fields without Expose, and that stays as is. I'll switch the imports to Expose and SerializedName and replace each pair in place. Every key string stays exactly as it is, including its case, because changing one would quietly break parsing of the API payload.

Brand, Category, Document, Feature, KeySellingPoint, Packshots and ProductFilter in the same package need the same change. Other code that uses a_2-style names, such as ContextCompat and the RxJava types, gets its real names too. A round-trip test should deserialize a sample payload and check that each field fills in from its exact key and that attributeId is not set from the JSON. Whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation still needs a look.